Several boolean names in the user and SIP code say the opposite of, or something other than, what they hold. The user fetch result is called "restrict" yet is negated to set restrict mode. Names should match their meaning so the restrict-mode and calling logic is not misread.

In both the initial load and the reload paths of UserViewModel, the success value of fetchUserUseCase is stored in a local named isRestrict and then passed negated to setRestrictModeUseCase. That reads as "restrict mode equals not restrict", which is confusing. The value is probably whether the user came fresh from the server, with restrict mode on when it did not. I am renaming the local in both places, keeping the negation and call order, and leaving the state updates and loadContracts as they are, so behaviour does not change. I rename instead of flipping the boolean at its source, because that would mean touching fetchUserUseCase and its callers.

The same problem exists elsewhere. The LoadSipAccounts event carries isPrepaid but is filled from isRestrictMode, so that field and its use in SipViewModel get the new name. SipRegistrationHandler's isSuspended is true when calling is allowed, so it becomes isCallingAllowed, along with its KDoc and the Softphone comment. Since this is a pure rename, the compiler catches any missed call site, and existing tests on restrict mode should pass unchanged.